In the `diger` activity, the full-screen window setup in `onCreate` passes a bare numeric flag value. Nobody reading it can tell what it means without looking it up, and a typo would go unnoticed. The call should state its intent plainly, while the window behaviour stays exactly as it is.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` before `setContentView`. Only the comment "Full-screen window" hints at what 1024 stands for. That value is the platform's `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I'll use the named constant for both the flags argument and the mask, and import `android.view.WindowManager`. The result is the same at runtime, and the call now explains itself.

I considered moving to `addFlags` or the newer insets/system-UI APIs. The newer APIs could change how the window actually looks, which is more than a readability fix should do, so I'm keeping `setFlags` with the same value and mask. The call still runs before `setContentView`. No other code needs to change. There's little to test here beyond confirming that the activity still opens full screen with the status bar hidden.